In the market window, the button that performs a trade is held in a variable called `text`. That name reads like a label string, not a clickable trade action, which makes the disable logic and the table layout harder to follow. It should get a name that says what the button does, with no change in behaviour.

In `MarketWindow`, the trade builds a `QTextButton` from the localized "shop.change" message. Its `perform` adjusts the town's resources, starting with `town.addRess(sell, -hIn)`. It is disabled when either side is unpicked or when `hIn` is more than `town.getRess(sell)`, and then it is added to `buttonTable` with `fillX`. Everything about the button is correct. The only problem is that it is called `text`, which sits right beside `msg`, the actual text, and hides that this object is the trade action. I'll rename it `tradeButton` at the declaration, the `setDisabled` call and the `buttonTable.add` call.

This is local and behaviour-neutral, so nothing outside the method is affected. Nested references to the old name inside the anonymous class body are the one thing I still need to check. The same pass is probably worth doing where a similar name misleads. In `ResearchWindow`, `cost` becomes `element` and `ress` becomes `elementButton`. No new tests are needed. Existing behaviour, such as the disabled-state condition, should stay the same.